The generic deployment modifier command tool misbehaves on real-world input. If a modification value contains an equals sign, it is cut short. If a value or attribute contains characters like &, <, > or quotes, the generated XML breaks. Blank lines in the input file end up processed as modifications. Worst of all, when anything goes wrong, the tool prints a stack trace and still exits successfully, so deployment scripts carry on as if nothing happened. The tool should handle these inputs correctly and exit with a failure status whenever it cannot complete.

Right now the command builds XML by string concatenation. In the add-modification routine, type, modfile, nodename, key and value go straight into attribute values and text. Any ampersand, angle bracket or quote in them produces malformed XML. The property parsing splits each entry with a plain split("="). A value like a JDBC URL with query parameters therefore loses everything after its first '=', because only tmpPropAry[1] is stored in propMap. The file-reading loop passes every line, even empty ones, through applyRegEx and appendXmlStream, so blank lines become junk modifications. On top of that, the IOException and generic Exception handlers in the reader, and the catch in the method that returns modification, just call printStackTrace and keep going. The top-level catch in main does the same, so the process exits 0 on failure.

I'll add a small static helper that escapes the five XML special characters. I'll call it on each input before the XmlNode string is assembled. Ampersand has to be replaced first, otherwise the entities it produces get double-escaped. A null input returns null, which keeps today's concatenation behaviour of printing "null". I'm not switching to a DOM builder, because the rest of the file collects string fragments in configNodeList, and escaping is the minimal consistent fix. For the split, I'll pass a limit of 2 so the key is the text before the first '=' and the value keeps the rest. An entry with no '=' still fails on index 1, but now it fails loudly. Blank or whitespace-only lines are skipped before regex processing.

For error handling, the inner catches rethrow as RuntimeException instead of swallowing. The top-level catch in main keeps printing the trace and then calls System.exit(1). Tests should check three things: a value containing '=' survives intact, a value with '&' and '"' yields parseable XML with the right entities, and a missing input file makes the process exit with status 1.